Full-bright rendering across the client code uses a hardcoded packed-light number, written sometimes in decimal and sometimes in hex, such as 15728880, 0xF000F0 and 0x00F000F0. Readers cannot easily tell that these are all the same value. Every full-bright spot should use vanilla's named full-bright value, so the intent is clear and consistent.

In SquallRenderer, the vertex helper passes 15728880 to setLight, and only the comment above it says "always drawn at full brightness". That number is the packed lightmap value with block and sky light both at maximum. It is the same value written as 0xF000F0 in the particles' getLightColor overrides and as 0x00F000F0 in the block-preview renderSingleBlock call. The differing spellings hide that they all mean one thing. Vanilla already names this value LightTexture.FULL_BRIGHT, so I'll use that rather than add our own constant.

Behaviour should not change, because the value is the same integer. The only extra work is adding the LightTexture import to each touched file. I'll also grep for any remaining 15728880 or F000F0 literals in renderers and particles. A test is hardly needed, but a quick visual check that the squall, the beams and the glowing particles still render unlit-bright in dark areas would confirm it.